The category filter on the nearby search screen has no way back to "all categories". Opened without a category, the picker lists only the top categories. Once a user picks one, for example 酒店, nothing in the picker lets them widen the search again. The list should begin with 所有分类 so the user can return to every category and get the full results back, with the button reading 所有分类.

Also, when the screen is opened for a category, as the nearby screen's 酒店 button does, the picker should be headed by that category's own name. Choosing that row should bring back everything in the category after a sub-category narrowed it.

Today getAllList in CategoryController covers two cases. With a known categoryId it returns that category's top row, marked by PId "-1", followed by its sub-categories. With an empty or unknown id it returns only the top rows. So from the unfiltered screen, the picker's first row is already a concrete category, and after choosing 酒店 there is no row meaning "no filter". The top row built by asTopRow also carries no fName. The popup probably shows fName for the row that heads a list, so that heading row likely has no proper label today; I still need to check the popup adapter.

The fix belongs in the controller, not the view. When no top category is found, I put a synthetic row first: empty id, empty name and empty fName, with PId "". The popup renders a PId "" row as 所有分类. An empty id should then flow through the same path as opening the screen with no category, so the search probably needs no special case, though I should confirm that an empty categoryId clears the filter rather than matching nothing. In asTopRow I also set fName to the top category's name, so a top category heading its own list shows its name. The other place that could hold the "all" row is the popup adapter, but then the controller's rows and the popup's positions would drift apart.

The tests should pin positions as well as labels. In the existing test, I pull the open-picker-and-tap steps into a helper that returns the tapped row's position. That test should assert three things: 所有分类 is at position 0, picking 酒店 leaves only 金马快捷酒店 and sets the button text to 酒店, and picking 所有分类 again restores both rows and the button text.

A second test opens the activity with categoryId "2", as the 酒店 button does, and waits for one row. It picks 星级酒店, expected at position 2, then waits for zero rows and checks the button label. It then picks 酒店, which must be at position 0, and waits for one row again.